The generated binding classes for the player screens (repeat/loop, hover waveform, pitch/speed, the pro feature item and others) call the data-binding base class through single-letter names such as a, e, f, g and d, and use the types ViewDataBinding.b_2 and android.databinding.e. Nobody can tell from reading them which call maps the views, which requests a rebind and which registers an observer. Several unrelated calls also share the name a. The classes should use the data-binding library's descriptive method and type names, so they can be read, checked against their own comments and kept consistent with the base class, with no change in behaviour.

Right now RepeatLoopBinding works against a base API whose names say nothing. The public constructor passes a(bindingComponent, root, 7, sIncludes, sViewsWithIds) into the private constructor to fill seven binding slots. The private constructor calls a(root), builds four PositionClickListener instances with ids 1 to 4 and calls e(). e() sets mDirtyFlags to 32, the full-rebind bit, and then calls g(). f() reports whether any dirty bit is set. The class overrides a(int, Object) to accept variable id 42 and a(int, int) to handle field changes. setPlayerViewModel calls a(0, playerViewModel), stores the model, sets bit 0x1, calls a(42) and then super.g(). The binding pass itself lives in d().

The main problem is that a is overloaded for at least six different jobs: mapping bindings, tagging the root, registering an observable, notifying a property, setting a variable and handling a field change. Which one runs depends only on the argument types. a(0, playerViewModel) is a good example. This class overrides a(int, Object) as the variable setter, so whether that call reaches an observer-registration overload or the setter depends on what overloads the base class declares. I need to check that against the base class. The comments make this worse. They already speak of the constructor running e() and f() reporting pending work, which only makes sense if the reader knows what those letters stand for.

The fix is to use the library's real vocabulary. The include type becomes ViewDataBinding.IncludedLayouts and the component type becomes android.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. I'm keeping the method bodies, dirty-bit values and listener ids exactly as they are. This is a rename only, and mixing in logic changes would make a behaviour regression hard to spot. I considered adding a comment legend that maps each letter to its meaning, but that leaves the overload ambiguity in place and still needs a lookup for every call. Renaming is cleaner.

Because the overrides carry @Override, the compiler will reject any subclass method that no longer matches a base declaration. That means the base ViewDataBinding and the Abstract*Binding parents must switch to the same names in the same change, and every generated binding has to move together. HoverWaveformBinding, PitchSpeedBinding and FeatureItemBindingImpl follow the identical pattern, and other bindings probably do too, so I'll search for any remaining calls to the old letter names. One subtlety: onFieldChange already calls a one-argument updateRegistration(fieldId) for case 0. After the rename, setPlayerViewModel calls a two-argument updateRegistration(0, playerViewModel). Java tells them apart by arity, but I'll confirm both exist with the intended signatures so nothing resolves to the wrong overload.

I'll also update the dirty-flag field comment so it names invalidateAll() and hasPendingBindings() instead of the letters. The values themselves stay the same: 32 in the repeat-loop and hover bindings, 8 in the pitch/speed binding, and -1L as the initial mDirtyFlags.

For tests, the build compiling with every @Override intact is the first check. Beyond that, a test should show the following for a freshly constructed RepeatLoopBinding. hasPendingBindings() returns true before executeBindings() runs and false after it. setVariable with id 42 and a PlayerViewModel returns true and marks the binding dirty, while any other id leaves it untouched. setPlayerViewModel triggers a rebind, and the four click listeners still deliver positions 1 to 4 through onPositionClick. Equivalent checks on the pitch/speed binding, where the full-rebind bit is 8, guard against a wrong override slipping through there.